Several screens call the API service for requests it does not offer, so they cannot build or load their data. These are the closed cash box detail and documents, the day's sales report, inventory counting and recount, product requests between warehouses, the dashboard's warehouse summary, the transfers list and the new category, unit and brand form. Each needs its call on the shared service, hitting the sales or products host already used elsewhere. The product form's spinners should also stop hard-coding the products address and use the configured products base URL.

The service class today exposes the calls the older screens use, plus a small nested interface for the register spinner, which takes a full address through a Url parameter. The cash box, report, inventory, transfer and product-feature screens are written against methods that are not there. Some screens also use names that no longer line up. ProductRequestFragment, for example, asks for a warehouse's products but names it like a warehouse lookup. Until the service answers those calls, the screens fail to compile and have nothing to enqueue.

The simplest fix is to give the service thin delegating methods that return a Retrofit Call. The callers are Java and enqueue their own callbacks, such as TaggedHolder, ApiResponseCallback and FeatureCreateCallback, so a suspend function would not suit them. The cash box documents call can reuse the existing postCashBoxTransactions on the sales client rather than declaring the endpoint again. The others need endpoints that only these screens touch: sale documents and employees on the sales host, and inventory recalculation, warehouse products, warehouse summary, transfers and the three feature creations on the products host.

I could add these to the big shared interfaces, but that widens contracts other code depends on for calls only a handful of screens make. Instead I declare two small nested interfaces, one per host. Each is built lazily through ApiFactory.newRetrofitBuilder with ApiFactory.salesBaseUrl or ApiFactory.productsBaseUrl. The client comes from ApiFactory.createClient(false, "SALES_URL") or (false, "PRODUCTS_URL"), with a Gson converter. That keeps the host and client setup coming from ApiFactory, and nothing is built until a screen actually calls in. For the same reason, RegisterProductFragment should build its spinner address from ApiFactory.productsBaseUrl instead of a literal.

There are a few details to get right. The query maps typed Map<String, Any> need @JvmSuppressWildcards, because Kotlin would otherwise expose a wildcard type to Retrofit. The transfers call takes a relative Url, either "v2/transfers" or "v2/transfers/{state}" with the state filled in by the caller. That resolves against the products base URL, so it depends on that base ending in a slash, which I still need to check. Recalculation is a PUT on "inventories/{id}/recalculate" with no body and answers the inventory detail. The warehouse summary sends flagStock as a query next to the warehouseId path. The warehouse products call sends warehouseId as a query on "products". The employees call is where the caller passes flagActive = 1; the service only forwards the map.

Other call sites move with this. ProductRequestFragment switches to the warehouse-products call and to listWarehouses for the warehouse list. The Java sites cast to a raw retrofit2.Call before enqueuing their untyped holders. FeatureCreateCallback reads the holder's renamed fields. I should look over the remaining screens that use these names so each one matches the signatures, especially getTransfers, which takes Map<String, String> rather than Map<String, Any>.

A test against a mock web server should pin down, for each call, the HTTP method, the path and the query names. That means GET "v2/sale-documents", GET "employees", PUT "inventories/7/recalculate", GET "products?warehouseId=…", GET "warehouses/{id}/summary?flagStock=…", and POST "categories", "units" and "brands" with the serialized raw body. It should also check that a relative transfers path ends up under the products host, and that the cash box documents request still goes through the existing postCashBoxTransactions with the currency, params and body it was given.